The comments screen for a post or gallery item has no heart that plays when the item is liked, unlike feed cards. Feed cards and the comment-screen views should offer their like-animation view in the same way, so one social row can animate either.

Today this feed image card overrides `animatedLikeView` as a Kotlin property and passes it to `socialOptionsView` on every `bindModel`, so recycled cards stay wired. It sets the OGI view through `setOgiView`. I want the contract for providing the like-animation view to be a plain `getAnimatedLikeView()` function. That way a comment-screen view can implement it with the same name. The card's override then becomes a function returning a private field. I rename that field to `animatedLike` because a property called `animatedLikeView` would produce a JVM getter clashing with the new function. Related changes need to follow. The video holder should call `setAnimatedLikeView` rather than assign a property. The base feed view probably now exposes `ogiView` as a property, so the init blocks here and in `BaseFeedMultipleView` assign it directly. I still need to check every other implementer of the interface and every caller of the setter.

Behaviour should not change. The lookup is still `R.id.animated_like`, and `bindModel` still hands that view over on each rebind. The OGI lookup still happens in init, so the layout must already be inflated. A test should pin two things. Liking a rebound or recycled image card plays the animation on that card's own heart. The OGI view is found and set after construction.